The login screen no longer fits the shared helpers it uses. The Resource wrapper, the toolbar, the password-visibility toggle and the agreement-page launcher now have a different shape than this screen calls. The login screen should use the same forms as the other account and settings screens, so that it builds and behaves like them again.

Today the login screen imports Resource from app.net. It puts the "register" label on the toolbar with setBackText(..., listener = this). It hides or shows the password by calling a free function, togglePasswordVisibility(binding.tvHide, binding.etPwd). It opens the service and policy pages with WebAgreementActivity.start(this, 1) and start(this, 2). The shared code is moving to new forms: Resource lives in app.result, the toolbar gives a right-side item through setRight1Text with an onClickListener parameter, the toggle is an extension on the hide label, and the agreement page opens through launch. The other screens (main, settings, register, set-password) are making the same switch, so this screen has to follow, or it will not compile.

I keep the numbers as they are: 1 means service and 2 means policy. I keep the register entry clickable through this screen's own onClick. I also leave the back-button handler alone. A check should confirm that the register tap still reaches onClick, and that tapping tv_hide still flips etPwd between hidden and shown.